On the bookkeeping edit screen, entering an invalid amount (for example 0, or text that is not a positive whole number) shows a warning, but the form still submits, and the user only sees a failure afterwards. When the record fails to load, the screen stays open and empty. Invalid input should stop submission and keep the form open. A failed load should tell the user and close the screen.

In the submit handler, each numeric field (et1, et2, and et3 when the animal is a cow) goes through isNumber, and failure triggers toast("请输入正确的数值(正整数)!"). Unlike the empty-field branches, that branch has no return, so execution continues and the request is sent anyway. The server then probably rejects it, which is why the test currently waits for the activity to finish and sees "提交失败". The fix is to return right after each of those toasts, matching how the empty checks stop early. The updated test should assert that the latest toast is the validation message, that the editor is not finishing, and that the stored amount is still "100".

The load callback has a related gap. onFailed only dismisses the loading dialog, leaving an editor with no data. I'll toast "加载失败" and finish. While in the success path, I noticed the displayed date is written to the view but not into dateStr, so submitting without touching the picker probably sends an empty or stale date. Assigning dateStr from bean.getJzsj() keeps the view and the value that gets submitted in sync.